When a wallpaper's scene holds only one photo and that photo is marked disabled, the slideshow should recognise there is nothing to show and stop. It should not keep running with no usable photo. Loading such a wallpaper should still succeed. A regression test should pin this behaviour so the slideshow reliably ends.

The slideshow for a loaded wallpaper runs on state.photoThread, which AppState starts. A scene can mark a photo object disabled="1". My worry is the case where every photo in the scene is disabled. If the thread only asks whether a photo object exists, without honouring the disabled flag, it probably keeps looping or waiting for a photo it will never draw. The fix belongs in the slideshow logic. When no enabled photo remains, including the edge case of one photo that is disabled, the thread should exit instead of idling. I still need to look at how the thread picks its next photo and where it checks whether to continue.

For the test I build the wallpaper by hand: a zip named off.lwp in AppState.dataDir holding a scene.xml with a 480×800 single-screen scene and one disabled photo. It should pin down two things. First, loadWallpaper still returns 0, meaning the load succeeds. Second, after TestSupport.await, photoThread is no longer alive.